Every call site that records an analytics or monitoring event has to cast the logging builder chain back to its concrete builder type before it can set params or enqueue. This clutters call sites such as the upgrade dialog's "later" and "do_update" taps, and breaks easily. Chains from YmmLogger.commonLog() and monitorLog() should read straight through, with no casts and no change to what gets logged.

In the upgrade check flow, the "later" and "do_update" button handlers build a tap event with YmmLogger.commonLog().page("update").tap().elementId(...). The result is wrapped in a cast to CommonLogBuilder before .param(param).enqueue(). Monitor-log call sites elsewhere do the same with MonitorLogBuilder around chains that end in .info() or .param(...). The cause is probably that the shared builder methods return a base builder type, so the concrete type is lost partway through the chain. I want those methods to hand back the concrete builder, probably through a self-typed generic on the base builder, so every call site type-checks without casts. Overriding each method in every subclass with a narrower return type would also work, but it needs more boilerplate and drifts whenever a method is added.

Once the builder side changes, I remove the casts here and in the other logging callers, and drop the imports that become unused, such as CommonLogBuilder in this class. CrmApplication still declares a CommonLogBuilder local, so its import probably stays. The payload has to be unchanged: page "update", the element ids, the forceUpdate param, and the "later" handling that applies only to optional updates. A test should check that the chains compile without casts and that the tap events still enqueue with the same page, element id and params.